Links shared from a topic page or a promotion page lead nowhere in the app. The share text carries the page title and an address built from the server's base address plus the page path. Anyone who taps that address on a phone with the app installed should land in the app on the same topic or promotion, with its goods loaded, rather than in a browser. The shared address should use https. The app's start screen should accept such links and then hand them on through the main page to the right screen. Sharing is only useful if the link brings people back.

Today the topic and promotion tests end by checking the share string. Each one asserts that the text equals the title plus the server's base address and a path. For a topic the path is "app/home/topicPage?topicId=topic-style". For a promotion it is "app/home/activity?discountID=act-flash". Nothing checks what happens after someone taps that address. The shared address probably goes out as http, because it reuses the base address directly. I also expect that no activity in the manifest claims these paths. So a tapped link falls through to the browser.

What I want is a round trip. The shared text should carry an https address: the same host and path, with only the scheme swapped. When the system resolves an ACTION_VIEW intent for it with MATCH_DEFAULT_ONLY, it should pick SplashActivity. The splash screen should then start MainActivity with the link. MainActivity should open TopicActivityActivity for a topicPage path, or EventPromotionResultActivity for an activity path, and pass on the id from the query. I am routing through the splash screen rather than letting each detail screen own the intent filter. That way a cold start still runs the normal start-up, and the back stack ends at the main page, not at a lone detail screen.

The production side probably needs several pieces, and each needs a look. The share-text builder must produce https. The manifest needs an intent filter on SplashActivity for the https host and these paths. SplashActivity must forward the incoming data to MainActivity. MainActivity must parse topicId and discountID and start the matching screen. The test server's base address is http, so the expected value in the test swaps "http:" for "https:" on that base. The link itself is taken as the part of the share text from "https:" on, because the title comes first.

Edge cases: the title comes before the address in the share text, so I have to cut from the scheme and not parse the whole string. The id sits in a query parameter, not a path segment. The two pages use different parameter names, topicId and discountID, and both must survive the hop through two activities. The other tests in this run also tighten unrelated wallet flows, but they have no bearing on links.

The test should assert three things. First, the exact https share text. Second, that the system resolves the link to SplashActivity. Third, that once the splash and main activities have been driven forward, the detail screen started next actually loads its data. For the topic that means its text includes "Style week picks". For the promotion it means four goods titles appear. Checking only that the activity starts would not prove the id came through.